The sessions feature no longer builds against the current shared code. The base view model, the profiles analytics delegate, the user profile model, the social notifications model and the file upload delegate have all changed their names or types, and the enrolled-session screen and the community create-post screen still use the old forms. The feature should compile again and behave exactly as it does now: the same UI state, the same notification refresh timing, the same session modal with the profile letter, and the same analytics events with the same values.

At the moment `SessionsEnrolledSessionViewModel` passes `defaultUiState` and `app` to `BaseStateViewModel`, and it passes `sessionSlug` to `trackSessionModalViewed` and `trackSessionModalClicked`. It gets the profile letter by calling the `getDisplayNameFirstLetter()` extension, and it hands `notifications.refreshIntervalInSeconds` straight to `TimeUnit.SECONDS.toMillis`. The shared APIs now use other names for these: `initialUiState` and `application` on the base class, `slug` on the analytics calls, and a `displayNameFirstLetter` property on the profile. The refresh interval is probably an `Int` now. Kotlin does not widen an `Int` to the `Long` that `toMillis` needs, so that call fails to compile as well.

The fix is to follow the new signatures rather than work around them. For the interval, I convert with `.toLong()` at the call site. That keeps `notificationRefreshDelayInMillis` a `Long` and gives the same value as before. The other choice would be a local overload or a wrapper, but that only adds indirection for a one-line conversion. Once the letter comes from the property, the `getDisplayNameFirstLetter` import is unused, so I remove it. The `getDisplayNameFirstLetter` argument name on `NavigationEvent.SessionModal` belongs to this module, so I leave it alone to keep the change small. The `slug ?: sessionIdOrSlug` fallback and the `continue_to_sessions` and `back_to_home` action strings stay as they are. Analytics should therefore see identical payloads, as long as the delegate still maps `slug` to the same event field; that mapping needs a look.

The same break reaches the create-post fragment. There the composables now take `uiState`, and `FileUploadFragmentDelegate` takes `applicationContext`, `caller` and `outputDimensions` in place of `context`, `fragment` and `maxImageDimension`. The view model also exposes `sessionIdOrSlug`, `sectionId` and `cohortName` as properties, not setters. The order stays the same: the arguments are set before `load()`, and the delegate is still built in `onCreate` with the application context. I should also check whether other sessions screens still call any of the renamed members.

Tests should pin down the behaviour, not the wiring. A refresh interval in seconds should produce the matching millisecond delay. The modal-viewed and modal-clicked events should carry the session slug, or `sessionIdOrSlug` when the session is null. The session modal event should get the same first letter the old function gave. That last point is worth asserting directly, because the property may handle blank or missing names differently from the old function.